When the system permission prompt is cancelled or interrupted, the result comes back empty, and the launcher treats that as if every permission were granted. The caller then carries on as though the member had allowed it. An empty result should count as a denial.

Right now onPermissionsResult checks `permissionResult.values.all { it }`. That returns true for an empty map, so an interrupted request, such as a cancelled prompt, reports onGranted. In the pedometer permission chain, that means a cancelled notification or activity prompt moves the flow forward with nothing actually held. I'll require the map to be non-empty before calling onGranted. An empty result then falls into the existing denial path. I won't add a separate callback for the interrupted case, because cancelling is a denial from the caller's side.

One edge case needs a look in the denial branch below. It probably decides between onPermanentDenial and onDenied by checking rationale for each denied entry. With an empty map there are no entries, so I need to confirm which callback it reaches, probably onDenied. The doc comment has to change too, since it currently says an empty result is granted. A test should pin down that an empty result does not call onGranted, and that a fully granted non-empty result still does.